Three problems in the settings screen. First, the "Bagikan" card opens a separate instant-share screen, but it should open the gallery ("Galeri Instant"), where users pick media to upload. The system back from there should return to the settings. Second, when the privacy policy is open inside settings, the system back button leaves the settings entirely instead of just closing the policy, as the close button does. Third, the policy's text already scrolls on its own, so the settings column around it should not scroll too. Only the storage-folder panel needs its column to scroll.

Right now the settings body's share callback sets `screen` to `AppScreen.INSTANT_SHARE`. The card is labelled "Bagikan", and the place where a selection actually uploads is the gallery. So the callback should set `AppScreen.GALLERY`. I expect the existing back handling that returns from the gallery to return to settings here as well, but that still needs a look. The camera navigation test should walk settings, then Bagikan, then check for "Galeri Instant" and "Galeri masih kosong". After one back it should see the settings text "Unggah ke cloud dan buat tautan instan", and after another back it should be at the camera.

The settings Column always applies the `t73(scrolled)` modifier. When the privacy panel is open, its own text scrolls (ScreenLambda 20), so the outer column scrolls too and the two scroll containers nest. I'll make the modifier depend on `folderPickerOpen.getValue()`: use `scrolled` only when the folder panel is showing, otherwise `Modifier.Companion`. Reading the state inside the composition is fine because the branch below already depends on it.

For back: the privacy branch currently passes an inline lambda to `privacyPanel` that sets `privacyOpen` to false. I'll pull that lambda into a local `closePrivacy` and pass it both to the panel and to a `BackHandler(true, ...)` registered inside that branch. Because the handler only lives while the policy is composed, the screen-level back handling stays as it is once the policy closes. The policy test needs a real `MainActivity` so that the back dispatcher is wired. It should open the policy twice, close it once with "Tutup" and once with the system back, and each time assert that "Bersihkan Cache Sementara" is visible again. That proves the back closed only the policy and did not leave settings.